The brush pen-type layout can crash with a null pointer when a deferred layout request runs, or when eraser mode is set, while its pen list view or pen menu view is absent. For example, this happens after the layout is torn down or before it is fully built. These calls should be skipped quietly when the view is missing, instead of crashing the host app.

In SpenBrushPenTypeLayout, a Runnable posted to a handler calls mPenTypeListView.requestLayout() with no check. Because it runs later, the list view may be null by the time it fires, probably after the layout is closed or its views are released. setEraserMode has the same weakness. For LAYOUT_TYPE_ITEM it calls mMenuPenView.enablePenMask(false). Otherwise it calls mPenTypeListView.setUnselected(mCurrentPen). In both cases the field may not be set.

I could try removing pending callbacks when the views are cleared, but I don't want to rely on that. The posted Runnable is anonymous, and I would still need to check every teardown path. Local null guards at each call are simpler and cover any ordering. In the list-type branch, mCurrentColor must still be reset to -1 even when the list view is null, so a later re-init keeps working. A test should call setEraserMode with each view null, check there is no crash, and check that mCurrentColor becomes -1 in the non-item layout.